The mixer activity is hard to read because many locals, loop counters, parameters and caught exceptions have meaningless names like i2, i3, i4, f5, f8, j0, str and e_ise8. Someone maintaining the breakpoint pads, slip pads, crossfader, equalizer bands or disc scratching cannot tell from a name what an index or value stands for: which deck, which band, a touch coordinate or a fraction. I want these names to describe their role, so the code can be followed and changed with confidence. Behaviour must stay exactly as it is now.

The activity works, but reading it means decoding names. In breakpointTouch, three loops use i2, i3 and i4. The first walks breakpoint slots 0 to 7 for deck 0. The second walks 8 to 15 for deck 1. The third walks all 16 close marks, where one index serves the layout, label and mark arrays. In the crossfader branch of the seek bar handler, f8 is progress divided by 100.0f, the fraction that scales deck one by (1 − f8) and deck two by f8. The disc touch handler reads event coordinates into f5/f6 for the first disc and f8/f9 for the second. These feed atan2 for the touch angle. The equalizer handler loops with i0 over leftBandIds and with j0 over rightEqBandIds. Both loops write to the same equalizer. None of those names says any of this.

Nothing is broken in behaviour. The problem is that the names give no help, so every edit means rebuilding the meaning from context. I plan a pure rename: leftBreakpointIndex and rightBreakpointIndex for the two deck ranges, and breakpointIndex for the shared close-mark loop. The crossfader value becomes crossfadeFraction and the touch values become disc1TouchX/disc1TouchY and disc2TouchX/disc2TouchY. The band loops become leftBandIndex and rightBandIndex. Elsewhere I use forwardSpinCount for the spin counter copy, seekStateError for the caught IllegalStateException, and initialText for the toBuilder parameter. The setup loops become breakpointLayoutIndex, breakpointMarkIndex, deckSlot, padIndex, loopIndex and discIndex, and the slip loop becomes slipPadIndex. The release loop over padPlayers uses padIndex too.

I could also merge the two nearly identical breakpoint loops, or fold the four mixedVolume branches into one. The code suggests both. But that changes control flow, and I want a change that is trivially checkable as behaviour-preserving. So I leave every structure, bound and literal alone. The bounds 8 and 16, the 800 ms seek, spinCounter == 3, the 1500 offset, and the slipPadIndex <= 5 split all stay. Only the identifiers change. I also leave unrelated odd names such as pr1, cu1, e_ex3 and e_ex8 for now, to keep this pass focused.

The edge cases are about scope and shadowing. Each new name must not collide with a field or another local in the same scope. For example, padIndex is reused in separate methods, and deckIndex already exists in the crossfader loop next to crossfadeFraction. Inside the breakpoint loops the index is used in many places: the layout id check, the breakpointTimes label and the breakpointMarks view. Every one of them must switch, or the code no longer compiles, since no outer variable of the old name exists. Because these are method-local, the compiler will catch most misses. The Log.d calls print "i=" plus the band index. The string literal stays the same, so log output is unchanged.

Other places copy the same pad-resume loop over DJ_MixerActivity.padPlayers and pausedPads, in the two music-selection activities. I will give them the same padIndex naming so the pattern reads the same everywhere. Other small helper classes in the project have the same str/bArr/i2 style of naming. They can get the same treatment in this sweep, as long as every rename there also stays strictly local.

For tests, there is nothing new to assert. What matters is that behaviour is the same. A check should still hold after the rename. Tapping an empty breakpoint slot while a deck plays records that deck's position and shows its mark. Tapping a filled slot seeks to the stored time. A close-mark tap hides the mark, empties the label and resets the background for the same slot. Crossfader progress 50 still sets each deck to half its slider volume.